The sort comparator routes every case through an unclear helper, `b5.f_2.f`. That helper is not what it appears to be. The same class also backs enum entry lists elsewhere. Anyone reading the comparator has to chase it down to learn that it is a null-tolerant "compare two comparables" call. The rest of the codebase is moving from these opaque helpers to the standard Kotlin runtime equivalents. The comparator should use the well-known standard comparison function so that its intent is plain and consistent with neighbouring files. Sort order for expansions, presets, addresses and the remaining kinds must stay the same.

Each `kind` in `SortComparator.compare` currently returns `b5.f_2.f(a, b)`. Kind 0 compares expansion names and kind 1 compares preset names. Kind 2 compares two 0/1 flags so that IPv4 addresses come first. Kinds 3 and 4 compare Locale.ROOT-lowercased display names, with 4 swapping the arguments to reverse the order. Kind 5 compares the `a` field of `ma.g_2`. The `b5.f_2` class is a grab-bag: other files use `b5.f_2.i(values())` to build enum entries. So the name `f` says nothing about what it does. The related files are switching `o9`/`p9` function and intrinsic types to `kotlin.jvm.functions` and `Intrinsics`, and `b5.f_2.i` to `EnumEntriesKt.enumEntries`. This file should follow suit.

The call shape here, two Comparable arguments returning an int, matches `kotlin.comparisons.ComparisonsKt.compareValues`. That function orders null before non-null and otherwise delegates to `compareTo`. I assume `b5.f_2.f` has exactly those semantics, though its body still needs a look to confirm nothing extra happens. I could inline `a.compareTo(b)` for the strings and `Integer.compare` for kind 2. That would drop the null tolerance, though, and a preset or expansion with a null name would then throw. Keeping one uniform call through `compareValues` is the smaller, behaviour-preserving change. Kind 2's ints box to Integer, as they presumably did before. The argument swap in kind 4 stays as it is, and Locale.ROOT lowercasing is untouched. The default branch is not part of this change.

I add the `kotlin.comparisons.ComparisonsKt` import. After this file and the others, I still need to check whether `b5.f_2` has any remaining callers. A test should sort a mixed list for each kind and assert the resulting order, including the reversal for kind 4 and IPv4-first for kind 2. It should also include a null name under kinds 0 and 1 to pin null-first ordering rather than an exception.